The permission callback classes used for calling a phone number keep their CallPhoneHandler in a field named `outer`. The name says nothing about what the field holds, so the code is harder to read. The field should get a descriptive name. Behaviour must not change.

CallPhoneAction keeps a reference to the CallPhoneHandler under the name `outer`. It uses that reference only to reach `handler.activity`, so it can start an ACTION_DIAL intent. The number goes in through Uri.fromParts with the "tel" scheme, and the user still places the call. PermissionDeniedAction uses the same `outer` name to get the activity for its "缺少相关权限" toast. The name `outer` is unclear to a reader. I'll rename the field to `callPhoneHandler` in both classes so it says what it holds.

The classes are internal, and the constructor parameter is positional, so callers probably don't pass it by name. I should still search the project for any named-argument use of `outer` before I rename it. Nothing about the intent, the URI, or the toast changes. A test would only need to confirm that the dial intent still carries the tel: URI of the given number.